When a signed-in member opens the app, Splash can move on before the carrier card number has come back from the backend. In simple (offline) mode this can send a member to the wrong screen. Splash should hand on only once the carrier number is known.

In the callback, a member with a stored id gets two calls in a row: getMemberCarrierCardNo and then checkOffline. The offline check is what moves the splash on, and in simple mode there is probably no terms check to wait for. So with a slow backend, the next screen is chosen before the carrier number arrives. I don't want to add a wait or a flag in the callback. Instead I'll drop checkOffline from it and have the view model call checkOffline itself at the end of the carrier-card coroutine, after the try/catch. That way it still runs if fetching the card throws, which is the edge case where a member would otherwise be stuck on Splash.

The branch for a member with no id stays the same: the winning list and the version check. getTermsOfService is still requested in both cases. A Robolectric test should sign in two simple-mode members, one with a carrier card and one without, and rebuild the repositories with initApp. It should assert three things: the carrier-number call has answered before Splash moves on, the screen is Main or CarrierApply as expected, and Splash moves on only once.